Today, creating a publisher on a video room immediately hands back a fully formed local publisher. Callers have no chance to configure it before it is used. We want publisher creation to return something that callers can set up first. Media-state updates should also be reachable through the room's public contract, not only on the concrete class. Stream events should be handled by media event type. This keeps the room API consistent with the rest of the media layer.

At present `createPublisher()` checks that `sessionId` is above -1 and chooses by `MediaSource2`. For Camera and Screen it directly builds a `VideoRoomPublisher.Local` from the session id, the configured user id, `configuredInitConnectionEvent` and the other arguments. Returning the finished object leaves no step where callers can adjust settings. I want the same `when` branch to return a builder-style type instead, `VideoRoomPublisher.PublisherBuilder`, with the same constructor arguments. The overridden interface method's return type has to change as well. Every caller that used the `Local` result directly probably needs updating to finish building it.

`updateMediaState` is already public on the class. It cancels the previous job so only the newest update runs, and `onComplete` still reports the requested value. It is not part of the interface, so it becomes an `override`. The interface needs the matching declaration. The explicit `kotlin.Unit` import is redundant, because `kotlin.*` is imported by default, but it is harmless. `onStreamEvent` currently takes a `ChannelEvent`, but it matches on `MediaChannelEvents` constants such as `NEW_PUBLISHER`. I'll type its parameter as `MediaEventType`. Whether those constants belong to that type, and whether call sites pass it, still needs a check. Tests should pin three things: the builder's type and arguments for both Camera and Screen, the check failure when no session exists, and that media-state updates called through the interface still cancel superseded jobs.